Several accessors on the packet dispatcher have names that do not match what the handlers they return actually serve. The handler that CommandMenu uses for NPC invites and notice messages is called the item handler. The guild's state (level, name, ranks, emblem) is reached through the rank handler. The camp war data comes from the map info handler. Meanwhile the guild name is taken by the trade handler. Anyone reading the menu and guild screens, or writing tests against them, is misled about which handler holds what. Each accessor should be named for what it serves, with no change in behaviour.

CommandMenu talks to three dispatcher handlers. Its constructor stores the one from getMapInfoHandler as state2, and that is the same object GuildCreateScene and the camp war test treat as war data. In state 106, update watches inviteLoaded on the object from getItemHandler. In state 100 it watches messageLoaded and messageText on that same object. The two onKey branches clear those flags and build the command 1320 and 0x100000 requests through it too. That handler also carries the guild master's collections, so it is really the NPC service channel, not items. The depot option's visibility tests level on getRankHandler, which is in fact the guild's SkillData. So the names are wrong, and I am renaming the accessors rather than adding comments at every call site, because the confusion starts at the accessor.

One trap is that getGuildHandler already exists and returns the TradeHandler. Every caller has to move in the same step. The old trade accessor becomes getTradeHandler, and the rank accessor takes the guild name. The return types differ (TradeHandler against the guild's SkillData), so any caller I miss should fail to compile instead of quietly getting the wrong object. I still want to search the whole project for each old name, since getFriendHandler, getSkillHandler and others are being reshuffled as well, and a name reused with the same return type would not be caught by the compiler. The static fields behind the accessors, such as itemHandler and guildHandler, keep their old names for now. Renaming them is a separate step, and they probably deserve a later pass.

In CommandMenu the edits are mechanical. The constructor, the two update checks, the depot condition, and the two request branches in onKey switch to the new accessor names. The clear-before-send order and the state transitions stay the same. The comment above the depot option still mentions the rank handler and a currentId while the code reads level, so that comment probably needs a look too.

Nothing should behave differently, because each new accessor returns the same lazily created instance as before. The guild and camp-war tests in GuildJobsTest already go through the accessors being renamed. They should pin down that the collections, the invite reply shown in state 106, the 0x100000 notice in state 100, and the depot option that depends on the guild level still work the same way.